The onboarding offer screen passes raw integer literals for its guideline IDs and background drawables. These are unreadable, and they silently break whenever resource IDs are regenerated. The screen should refer to its guidelines and background images by their resource names, as the other onboarding screens should too.

Right now updateLayoutForOrientation in OnboardingOfferFragment calls bindUIOrientationBased with two bare integers, presumably meant as the start and end guideline IDs. It then picks one of two more bare integers for the background image, depending on isExpandedLandscape. Generated resource IDs aren't stable across builds, so hard-coded numbers can quietly point to the wrong resource or to nothing. Nobody reading the code can tell what they mean either.

My fix is to import the app's R class, fm.slumber.sleep.meditation.stories.R. I'll use R.id.startGuideline and R.id.endGuideline for the guidelines, R.drawable.onboarding_background_landscape for expanded landscape, and R.drawable.onboarding_background otherwise. The landscape/portrait branching stays as it is. The same literals show up in the paywall, coupon and onboarding fragments and in the offer and coupon dialogs. I'll replace them all together, and I'll check whether the onboarding fragment already imports R. A build that compiles against those names, plus a rotation check on the offer screen, should confirm the correct guidelines and images get applied.